Expandable header lists can fail when a group or child id falls outside the range the expandable wrapper accepts. Today the adapter hands the raw hashCode of a header key or child item straight to the wrapper. Ids need to stay inside the wrapper's limits so grouped lists bind reliably for any key or item.

Right now getGroupId returns headerKeys.get(groupPosition).hashCode() and getChildId returns the hashCode of the child in groupedItems. Both are full 32-bit ints. The expandable wrapper from advrecyclerview packs group and child ids into a single composed id, and it only accepts group and child ids of 28 bits. An arbitrary hashCode can easily fall outside that range, which is why these ids cause trouble. The getChildId path catches NullPointerException and returns -1, and that fallback stays as it is.

I'll fold each hash into range with a modulo on ItemIdComposer.MAX_GROUP_ID + 1 and MAX_CHILD_ID + 1, and keep the existing comments about non-null keys and hash collisions. Folding makes collisions more likely than with raw hashes, but the ids already rest on hashes anyway. Java's % keeps the sign of a negative hashCode, so I still need to check how the wrapper treats negative ids. A test should feed keys and items with large positive and negative hash codes and check that every id falls where the wrapper accepts it. Subclasses that override these methods probably need a look too.